On the user videos screen, when a user has no videos (no pages at all, or an empty page comes back), the "nothing found" message appears but the loading indicator keeps spinning. It should stop so the screen clearly shows an empty result instead of looking stuck.

In UserVideosFragment, the handler that processes a response has two empty-result branches. One runs when totalPages is 0 and returns early. The other runs when a page comes back empty; its comment says isLoadingMore stays set so that further scroll loading stops. Both branches hide the recyclerView and show nothingFoundTxt, but neither clears the loading indicator. So whatever was shown at the start of the request stays on screen next to the empty message. I am adding a hideLoadingIndicator() call to both branches and leaving the isLoadingMore behaviour alone.

I am calling the helper inside each branch rather than once at the top of the handler. The early return would skip any later call, and the non-empty path probably hides the indicator in its own way. hideLoadingIndicator() needs checking, or adding if it does not exist, so it hides the same view or footer that the load shows. A test should cover both the zero-pages case and the empty-page case, and check that the indicator is gone and nothingFoundTxt is visible in each.